Several methods carry stray numeric suffixes that mean nothing, for example the scene lookup `SceneManager.getScene2`, `refresh3`, `parse2`, `loadCharacter2`, `setReward2` and `selectBackup2`. A reader has to wonder whether a "1" variant or some other overload exists, and comments that mention these names add to the confusion. I want these methods to carry their plain names, with every caller and every comment updated to match. Behaviour must not change at all. The weapon upgrade card's shortage dialog and its upgrade-scene path should open exactly the same scenes as they do today.

In the weapon upgrade card, each purchase branch checks for a shortfall. When one exists, it fetches scene 30 through `SceneManager.getScene2`, casts it to `NotEnoughScene` and calls `showShortage`. The amount goes in the first argument or the second, with -1 in the other slot, depending on which currency is short. It then opens the dialog as a child over scene 19 or scene 21, whichever is current. When there is nothing to pay, it fetches scene 24 the same way, casts it to `GunUpgradeScene`, sets the gun and the card, and shows it over 19 or 21. This logic is sound. The only problem is the `getScene2` name, which suggests a sibling lookup that callers might mix it up with.

The cleanest fix is to rename the lookup itself to `getScene` and update every call site. I prefer this to adding a `getScene` wrapper that delegates to `getScene2`. A wrapper would leave two names for one operation, which is the very ambiguity I'm removing. Before renaming, I still need to check whether `SceneManager` already has some other method called `getScene`. If it does, the rename could collide with it or silently switch callers to a different overload, and I'd have to resolve that first. The same rename applies to the other suffixed members: `refresh3`, `parse2`, `loadCharacter2`, `setReward2` and probably `selectBackup2`, since a comment mentions it.

The rename reaches well beyond this card. `WeaponCard`, `WeaponCard2`, `SaleOffPopup` and `SlotMachineScene` all call `getScene2` for scenes 30, 37 and 39. `SelectCharScene` calls `parse2`, `refresh3` and `loadCharacter2` and mentions `refresh3` and `selectBackup2` in comments. `SlotMachineScene` calls `setReward2` on `LuckyRewardScene`. The declarations in `SceneManager`, `FriendCardData`, `LuckyRewardScene` and the carousel item class have to be renamed in the same pass, or the build breaks. I'll search the whole project for each old name, including comments and any reflection or string-based lookups, so nothing stale remains.

The edge cases are about keeping behaviour identical. The scene ids (30 and 24 here), the parent ids (19 and 21), the sign of the shortfall passed to `showShortage`, and the `true, null` arguments to `showChildSceneByIdWithCallback` must all stay exactly as they are. The comment about the shortage dialog returning the player to the same screen still holds. Once the rename is done, the compiler will catch any call site I miss, since a missing method fails to build.

For tests, I want cases that pin down behaviour rather than names. When the player is short of either currency, the upgrade card should open the `NotEnoughScene` with the correct shortage values over whichever of scene 19 or 21 is current. When there is no cost, it should open the `GunUpgradeScene` holding the selected gun and card. A check that the scene lookup returns the same instance for a given id before and after the rename would also confirm nothing shifted.